The health tracker view model's history loader is named as if it only fetches sugar readings, yet for any other type it loads blood pressure. Its local request map is also misleadingly called JSON. Callers and readers get misled, so names should state what actually happens.

In HealthTrackerViewModel, loadSugarHistory(Type) builds a map with UserId from preference and MemberId from userId. It calls repository.getSugar when the type is SUGAR and repository.getBloodPressure otherwise. The name only describes half of that. The local requestJSON is a plain HashMap of parameters, not JSON. I am renaming the method to loadHistory and the local to requestParameter. The behaviour stays exactly the same: same keys, same branch, and it still replaces resourceData or resourceBloodPressure.

HealthTackerFragment calls this method in two places, the selected-type observer and the RC_ADD result path, so both need updating. ChartViewModel has its own loadSugarHistory with the same problem. I will rename it for consistency and fix its callers and the comment in HealthTrackerHistoryActivity. There is nothing new to test. The build compiling with every caller renamed is the main check, and existing tests that call the old name need updating.